The district competitions test still walks through the login screen by hand. It reads the captcha sum, types the username and password, and taps login. The other tests in the suite already sign in through a shared helper. This test should do the same, so the login steps live in one place and stay in sync when the login screen changes.

Today openList in DistrictCompetitionsTest launches the app and polls tvCaptcha up to 20 times, settling 250 ms each time, until it shows text. It then splits the text on " + ", adds the two numbers, types "officer" and "Yoga@123" into the login fields, and taps btnLogin. That duplicates what the shared SignIn helper in com.garnotra.registration already does for the other test classes. Those classes import it and probably call SignIn.as in the same way. I'll replace the whole block with SignIn.as(phone, "officer"). After that, the TextView import is unused here, so I'll drop it and add the SignIn import.

The helper probably keeps the password and the captcha wait, but I should check that it waits for tvCaptcha before parsing it. It should also leave the app signed in before DCHCompetitionListActivity is launched. The existing assertions on the list are the check: they should still pass once login goes through the helper. In the other test files I'm only moving the SignIn import down below the static imports, for consistent ordering.